The chat-kind enum (single versus group) is still imported and referred to under its old name, ChatKeyType, even though it is now ChatType in the unnamed package. Every use, starting with the chat-history import confirmation listener, should refer to the type by its current name so the code compiles and reads consistently.

ImportConfirmListener reads settingsActivity.chatType into a local typed as ChatKeyType, which it imports from the unnamed package, and then hands it on to the import task. The type is now called ChatType in that package, so the import and the local's declared type have to follow. This package already has its own ChatType enum, which classifies chats as PRIVATE, PRIVATE_INVALID and so on, so a plain import would clash in files that use both. Writing the new name fully qualified, as unnamed.ChatType, is cleaner than renaming the local enum. Here I drop the import and qualify the local.

The same change has to reach every user: ChatHistoryImportTask's field and constructor, the messageinput controllers with their SINGLE comparisons, DefaultSendSaver's Pair cast, and ChatType.resolve. The field on ChatSettingsActivity probably needs the same edit, and I still need to check it. Behaviour stays the same, so a successful build plus the existing import and send-button tests is enough.